The Sawa package details screen does not compile: Status is generic now and the fragment still matches it without type arguments. Also, when a package has no image, the code loads a fallback called ClassVersion, which is not a sensible banner fallback. The screen should build, show the package details, and show a proper placeholder banner when no image exists.

The fragment observes a LiveData of statuses. On Status.Success it shows the content and calls bindSawaDetails with status.data. On Status.Error it shows the error layout. The view model now exposes SingleEventLiveData<Status<*>>, so the bare Status.Success and Status.Error patterns no longer match. In Kotlin the generic argument is erased at runtime, so I match with star projections. The star projection makes status.data an unknown type, so I cast it to SawaPackage?. I use a nullable cast because data can be null, and bindSawaDetails already falls back to defaults for each field. A non-null cast would throw in exactly the case that fallback is meant to handle.

In bindSawaDetails, the no-image branch loads ClassVersion, which is an unclear name for an image resource. I switch it to DrawableRes.bannerPlaceholder and update the comment to match. The quota fields keep using trimOrDefault as before. A test should check three things: a Success with null data binds the defaults and shows the placeholder, a package with an image loads that image, and an Error shows the error layout.